The idle notification in IdleHandler is still dispatched through the old listener callback name. The listener interface is being renamed, along with other API tidy-ups in the project, and the handler must call the new callback so that idle events keep reaching listeners and the build stays consistent.

IdleHandler fires an IdleEvent in two places. One is the timer-driven loop that walks the listener list and notifies entries whose millis is below the elapsed idleTime. The other is the path that notifies entries positioned before the current listenerListPos. Both call idleTimeElapsed on the listener, and both then set notified to true. Since the listener interface's callback is now onIdle, these call sites stop compiling and have to follow the rename. The event construction, the millis < idleTime comparison, the notified flag and the listenerListPos bookkeeping stay as they are.

I am not keeping a bridging default method under the old name, because a plain rename keeps a single callback. Other implementers of the listener interface probably need their overrides renamed too, and I still need to check for them. A test should register listeners with different thresholds, let idle time pass, and check that each gets onIdle exactly once. That would pin down that the notified flag and the positioning logic behave as before.